The track-info listener still targets the old track-loader callback interface and reaches into the radio activity through an unclear numbered accessor. It should follow the renamed track-info callback interface and call the activity's track-info display by name, so that it keeps compiling and stays readable.

Right now `TrackInfoPlaybackListener` implements `MediaTrackLoader.Listener`. Its `onTrack` hands the item and `MediaTrack` to `Radio238977.access$3100`, a name that says nothing about what it does. Its `onPlaybackError` stores the message as `lastBadHtml` only for codes -3 and -1 and ignores every other code. Other parts of the code are being renamed together. The sibling runnables, for example, now call `clearTrackInfo`, `saveScroll` and `resetTrackInfoScroll` instead of numbered accessors. Because of that, this listener has to move to the new callback interface and its method names, `onTrackInfo` and `onError`.

I could keep a thin adapter over the old accessor, but calling `radio.showTrackInfo(item, track)` directly says what happens and matches the siblings. The error-code filtering stays exactly as it is. `@Override` will flag any name that doesn't match the interface. I still need to check that `showTrackInfo` is reachable from within the package, and that whatever code fires these callbacks uses the new names. A test should pin down three things: a track result reaches `showTrackInfo` with the same item, codes -3 and -1 set `lastBadHtml`, and any other code leaves it untouched.